Several module test suites each reach into the picture picker's private double-open guard by reflection. Each one carries its own copy of the same line and an explanatory comment, and the copies have drifted in wording. The workaround should live in one shared, documented place, so a change in the picker library needs fixing only once.

Today this account test, and the wallet, anchor-center and guild tests, each clear the picker's guard themselves. They do it by reflecting on DoubleUtils' static lastClickTime and setting it to 0L before tapping something that opens the picker again. The picker ignores an open within 600 ms of the last one. That timestamp is a static, so it outlives Robolectric's per-test clock, and without the reset an open in a later test gets dropped. The comments explaining this differ from file to file, and each file imports DoubleUtils only for this purpose.

The host test-support package already holds shared helpers like settleUntil, so I'll add a small documented helper there that does the reflective reset. Each call site then calls it in place of the inline line. This keeps the picker-library coupling in a single spot rather than hiding it behind a per-module base class. The DoubleUtils import goes away from each test file and the inline comments move into the helper's doc. Behaviour must not change, so the existing feedback-photo, ID-card, skill-cover and guild-upload tests, which open the picker repeatedly, should still pass unchanged.